The demo screens test starts the SDK by hand on a throwaway activity before it opens the entry screen. So it never checks that the demo's own entry screen sets up the SDK the way a real launch does, with crash catching turned on. It also stops at the second crash button, which throws a NullPointerException, and does not check that the uncaught crash reaches the server. The test should start only from the entry screen, and the uncaught crash should be reported as a caught exception.

Right now setUp calls TalveDexCore.CreateInstance itself on a bare Activity, passing false, and only then builds FirstActivity. The entry screen is meant to create the SDK instance itself, with true, so the test should drop its own call and rely on FirstActivity. That way the test follows the real launch path. Once the instance is made with crash catching on, the SDK probably installs a default uncaught-exception handler. That handler would then outlive the test and affect other tests in the same JVM. I keep the handler that was in place before setUp runs and put it back in tearDown after RemoveInstance.

For the crash test, assertThrows already catches the NullPointerException from crash_two. Robolectric runs the click on the test thread, so the SDK handler never sees the exception. To send it through the handler, I capture the exception and rethrow it from a fresh thread, then join that thread. Next I wait until the server holds a second ExceptionMessage report, and check that field 13 reads "catchException". That sets it apart from the first report, which reads "captureException". The await is needed because the report is probably sent asynchronously.